MyApplicationActivity and several other screens pass raw integers where the Android framework provides named constants: 8 and 0 for view visibility, and 3 for the keyboard's search action. Comments are needed just to explain what each number means, and it is easy to swap 0 and 8 by mistake. The code should use the framework's named values so it reads clearly, with behaviour unchanged.

In MyApplicationActivity, the list observer hides or shows the empty view with `items.size() > 0 ? 8 : 0`, and a two-line comment says that 8 is GONE and 0 is VISIBLE. The search field's editor listener checks `actionId == 3`, with a comment saying this is the IME search action. The values are correct. The problem is that a reader depends on the comments, and a swapped 0/8 would not stand out. I am replacing them with View.GONE, View.VISIBLE and EditorInfo.IME_ACTION_SEARCH. That needs an import of android.view.inputmethod.EditorInfo, since View is already imported.

These constants have the same values, so behaviour stays the same: the empty view still appears only when no rows are loaded, and the search still resets the page to 1 and refetches. The comments that decoded the numbers can shrink to the part that still says something. The same cleanup applies to the other activities, including their visibility checks and a Dialog's requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. No new test is needed beyond confirming that the empty view and search work as before.